The home screen's embedded web page is fetched over plain http. This happens both on first load and on pull-to-refresh. That page also talks to the app through its "app" JavaScript bridge. The home page should come over https, in line with the ad splash screen's page.

Today HomeFragment loads the same http address in two places. One is during webView setup, right after addJavascriptInterface(this, "app") exposes the fragment to the page. The other is the onRefresh handler of the refresh layout, which reloads that address before deciding whether loadCategoryData() is needed. Because the page gets a bridge into the app, it should not arrive over a plain connection. The ad splash screen's INDEX_URL is moving to https in the same sweep, so this fragment should match it.

The fix is to switch both call sites to https. I could pull the address into a single constant, like AdShowActivity's INDEX_URL, but the smallest consistent edit is to change both literals. The key thing is that refresh and initial load never diverge. Whether the server actually serves this path over https probably still needs a check. A test could mirror the AdShowActivity check and assert the home webView's last loaded URL starts with "https://", both after setup and after a refresh.